Users are prompted for feedback more than once because nothing in their account settings records that the prompt was already shown. The app should remember, per account and across sessions, that feedback was shown, so it isn't shown again.

AccountSettings already keeps one-time flags, such as m_hasSeenPartitionIntroSidecar with its getter and setter, and it also keeps m_divisorWarningShown. That last one is transient, so it only lasts for the session. There is no flag for the feedback prompt, so whatever code shows it has nothing to check. I'm adding a non-transient boolean m_feedbackShown with isFeedbackShown and setFeedbackShown. It should persist like the other settings fields, because a per-session flag would bring the prompt back on every restart. I'm leaving out a listener notification, since the existing simple setters like setHasSeenPartitionIntroSidecar don't fire one either.

Settings saved before this field exists will load with it as false. That seems right, because those users simply get the prompt once. The feedback-display code elsewhere needs to check the flag and set it when it shows the prompt. A test should confirm that the flag defaults to false, that it survives a save/load round trip, and that the prompt is skipped once it is true.